The step-driven session runner in StartSession can't drive some screens. A "dialog" step clicks in whatever dialog was created last, even when that one has already been dismissed and another is on top. A field's keyboard action key (search, done) can't be pressed at all. Icon-only buttons can't be tapped by their description. Scripts should be able to do all three, so that flows like searching chapters can be scripted.

Today the "dialog" step calls ShadowDialog.getLatestDialog() and clicks the named id in it. The latest dialog created is not always the one showing: one may be created, dismissed, and another left open beneath or above it. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that isShowing() and whose decor view passes onTop. If nothing qualifies, I throw IllegalArgumentException("no dialog is shown") so a script fails clearly rather than with a null pointer. The onTop check on the window's decor view needs a look to confirm it means what I want for dialog windows.

For the keyboard, I'll add an "ime" step that finds the field by its script reference, casts it to TextView, and calls onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That sends the action the field actually declares, whether search or done, so the script doesn't have to name it. The chapter search test presses the key the same way.

tap() matches only a TextView's trimmed text. I'll also accept a view whose content description equals the text exactly, using String.valueOf so that a null description becomes "null" and matches nothing useful. It still has to have a clickable ancestor. The partial-text fallback stays limited to text only.

Scripts should cover two cases. A dialog step should still work after an earlier dialog was dismissed. An ime step on an empty search field should raise its toast.